On the vehicle binding screen, the follow-up work after loading a car's certification info sometimes runs before the car picture URL and car number are ready. The result can be a missing or wrong vehicle image. Success handling should start only after the vehicle data has been read and applied.

When errorCode is 0, the response callback sends GETURL_SUCCESS to the handler first. Only after that does it pull car_number and car_pic from data.tabCar, build car_picurl from Urls.HEADPORTRAIT_PATH, and set the number on tv_vehiclebindingtvcarid. The handler probably uses car_picurl, for example to load the car image. Since the message is queued before the field is assigned, it can see a stale or null URL, depending on timing. A second problem: if getJSONObject or getString throws, the success message has already gone out even though the data was never applied.

The smallest fix is to send the message as the last step of the success branch. I'd rather not pass the URL through the Message object, because the handler's other uses of car_picurl still need a look, and the field approach already works elsewhere. A test should check that when the handler gets GETURL_SUCCESS, car_picurl already holds the path built from car_pic. It should also check that malformed data produces no success message.